The lift-rider check lives in the slips test class next to the tram and snow checks, but riders of moving platforms belong with the other level-object behaviour in LevelObjectsTest. Keeping a rider test here duplicates coverage and muddles what this class is for. Take the lift-rider scenario out of this class and make its header say plainly that it covers the tram and the snow, and where the lift's riders are tested.

This class currently has three scenarios: the tram, the snow, and liftCarriesTheBunnyStandingOnIt. The lift test starts level 4,14, stands a bunny 9 pixels above the lift, and turns on the switch's left_on for 30 frames, expecting the lift to rise more than 20 pixels. It then flips to right_on and, for 15 frames, asserts that onground stays above half of ONGROUNDMAX. At the end it checks that the bunny sits within 2 pixels of lift.pos.y - 9. That is a test about riders on a moving object. LevelObjectsTest should be its home; I need to confirm it already has an equivalent check before I drop this one, so no coverage is lost.

Since nothing else in the project changes, I delete the method outright rather than move it. I also update the class javadoc so a reader looking for lift behaviour gets sent to LevelObjectsTest and doesn't think it is untested. The find helper and the GameHost, Obj_lift and Obj_lift_switch usages are probably still needed by the tram test, or may become unused imports. I'll check that the file still compiles and that no import is left stale. The remaining tram and snow tests stay as they are.